The section_item binding base class and its sibling bindings are tied to an unclearly named base type and helper calls, h0.r_2, h0.r_2.B and h0.g_2.d. They should use the standard AndroidX data binding base class and inflation entry points, so the bindings stay readable and work with the library.

Right now SectionItemBinding6 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, R.layout.section_item, parent, attachToParent, component). These names are unclear. Judging by the shape of the calls, they probably play the roles of ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I want the class to depend on androidx.databinding directly, so I am swapping the superclass and both call sites for the AndroidX ones. The arguments, the layout id and the overload structure stay the same.

The same pattern runs through the other binding bases: IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding, ImageCardBinding, TextItemBinding and ShimmerBinding4. They all need the same treatment so that nothing still refers to h0.r_2. The constructors call super, so their argument lists still need a look to confirm they match what ViewDataBinding expects. Any subclass or caller that relies on h0.r_2 members also needs checking. A test should inflate section_item through both overloads and confirm that it returns a SectionItemBinding6 with card and title set.